The wish list loader appends parsed items straight into the list the screen's adapter shows, from the background thread, while the list may be on screen. Items should reach that shared list only on the main thread, so the RecyclerView never sees its data change under it.

Right now doInBackground in the wish list AsyncTask builds each WishListItem and adds it straight to wishListItems. That is probably the same list the adapter reads, so it grows from a worker thread while the UI may be laying out or scrolling. That can give inconsistent adapter state or crashes. The fix I want keeps parsing in the background but collects results in a task-local loadedItems list. Then onPostExecute, which runs on the main thread, moves them into wishListItems with a single addAll. I prefer this to locking the list, because the adapter reads it from the UI thread anyway. It also matches what the category screens are doing.

Partial parses matter. When a key is missing, the parse aborts with false, but items already parsed still sit in loadedItems. I move them over before any success check, so this behaves as it did before, and I update the comment to say where they sit now. A test should check that wishListItems stays unchanged until onPostExecute runs, and that it then holds every parsed item, including after a partial failure.